The sale list adapter is hard to read and maintain. Its image loading code goes through single-letter types and method calls whose meaning is unclear. It also reads car fields under names that no longer match what the car model and the sibling adapters use. I want the adapter written against the image library's readable, named API and reading the car fields the rest of the app uses, with no change in behaviour. Rows should show the same thumbnails, attribute line, city, prices, discount, certification badge and relative time as they do now.

Today the adapter keeps three fields whose types are unclear one-letter names: an image loader, a display-options object and a loading listener. The constructor builds the options through a chain of calls named a, c, d, a, b and so on. getView calls imageLoader.a(url, view, options) for each of the three logo views. From the call sites I can still tell what each step means. The three drawable calls set the stub, empty-URI and failure placeholders. Then come a reset-before-loading flag, an in-memory cache flag, an EXACTLY scale type, an RGB_565 bitmap config, a rounded displayer with radius 0, and a build. The release activity's chain confirms the mapping: its .a().c() lines up with reset-before-loading plus cache-on-disc, so b() in this adapter is the memory cache.

I will move all of this to the Universal Image Loader names: ImageLoader, DisplayImageOptions.Builder, ImageScaleType, ImageLoadingListener and RoundedBitmapDisplayer, imported at the top. The builder calls become showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, imageScaleType, bitmapConfig, displayer and build. The three logo calls become displayImage. ImageLoaderHelper.getImageLoader stays as the way the loader is obtained. I am keeping the older listener package and showStubImage on purpose, to match the library version the other adapters and the release activity are moving to. CarListAdapter2 and UrgentListAdapter get the same treatment, and I don't want this adapter to drift from them.

The second problem is the CarInfo field names. This adapter reads licenseDate, mileage, displacement, city, originalPrice, companyCertStatus, personCertStatus and publishTime. The names the model and CarListAdapter2 work with are shangpai, licheng, paifang, cityName, jprice, certificationCompany, certificationPerson and insertTime. I could add getters or aliases on the model instead. But the other adapters already read the fields directly, so renaming the reads here is the smallest consistent step. Every read has to move together, including the repeated reads inside each branch. A single missed one would fail to compile or, worse, point at a different field.

The logic itself must not move. The license text is used as is when it contains 牌 and otherwise gets 上牌 appended. Mileage joins the line only when it is greater than 0, followed by 万公里. Displacement joins only when it is greater than 0, formatted through AppUtils.formatDisplacement and the carinfo_paifang string. The original-price block appears only when jprice is greater than 0. The discount is still computed as jprice * 10000 minus price * 10000. Company certification at status 2 still wins over personal certification at status 2. The time parse still uses the "yyyy-MM-dd HH:mm:ss" pattern inside the existing try/catch. I am leaving the odd TextUtils.isEmpty("") guard as it is, since this work is about names, not logic.

The remaining adapters and the release activity need the same renames, for both the image types and the model and helper accessors. I still need to check that the not-yet-touched files no longer reference the old one-letter types or the old CarInfo field names. Otherwise the build breaks as soon as one side changes.

A test should pin the attribute line. A license value with 牌 should give the line unchanged, and one without 牌 plus positive mileage and displacement should give the " | "-joined form. Mileage or displacement of 0 must drop out. The original-price and discount views should appear only when jprice is above 0. The certification badge should pick the company drawable when both statuses are 2. For images, a check that the options carry the default_car_small placeholders, EXACTLY scaling and RGB_565 would catch a wrongly mapped builder call.